The streaming quotes test and the chart activity test each carry their own copy of the streaming login: fetch the CAMS token, set the account, refresh the SSIP token and initialize the session. A third copy lives in the quote link test. Three copies drift apart whenever the login flow changes. The tests should share a single login that matches the app's real order.

Right now QuoteStreamingTest's setup calls ServerSession.loadLoginUrls and sets userId to "TAB" and chartSettings. It then fetches the CAMS string from camsUrl with a fixed query and parses the first element's "token" into accessToken. It sets accountId to "C_user", asserts that refreshSsipToken returns statusOk, and calls ServerSession.initialize. ChartActivityTest does the same sequence. QuoteLinkTest already has a private loginStreaming that starts with loadLoginUrls and fetches and parses the CAMS token in the same way. So I will make that helper public static and call it from both setups. I prefer this to a new base class or utility, because the helper already exists and probably already covers the same steps. I still need to check that its remaining body sets accountId and asserts the SSIP refresh the way the inline copies do.

The helper calls loadLoginUrls again. The setups also call it first, so it runs twice. It has to stay first in the setups because chartSettings and userId come before the login, and loading it twice should probably be harmless. Both test files drop their JSONArray import and import QuoteLinkTest instead. retryCount and the A-share settings are still set after the login. The proof will be that both suites log in and stream as before. No new test is needed.